The quest guide decides which step to show by testing the player's progress flags with bare numbers such as 1, 2, 4, 32, 64 and 128. Nobody reading the guide can tell which milestone each number means, and if the progress flag layout ever changes, the guide will quietly test the wrong bits. I want the guide to refer to each progress flag by its meaning, using the same definitions the progress data uses. Every step it shows, in every state, must stay exactly as it is today.

Today the guide calls pr.has with literal bit values. Outside Lorlatra, 32 hides the guide entirely and 64, or any stage of 1 or more, jumps to the "return" step. In the freed-whale branch, while the player is mounted, 128 chooses "fly" over "ride". The horn section counts 4, 1 and 2 as parts, then points at the mouthpiece (1), then the coil (2), then the bell. Reading the step names against the bits, I take them to mean: 1 is mouthpiece, 2 is coil, 4 is bell, 32 is having ridden, 64 is having arrived, and 128 is having seen the ending. The trouble is purely that these meanings exist only in the reader's head. The guide has no link to wherever the bits are actually assigned.

I want to use named flags on PlayerProgress for each of these. Since only this file changes, the names FLAG_MOUTHPIECE, FLAG_COIL, FLAG_BELL, FLAG_RODE, FLAG_ARRIVED and FLAG_ENDING_SEEN probably already live there. I still need to confirm that each one holds exactly the value its literal had. A mismatch would compile cleanly and silently change which step shows. I could add local constants in Guide instead, but that keeps a second copy of the layout that can drift, so referring to PlayerProgress is the better choice. The parts sum already starts with the bell, and its order is harmless anyway, because it is addition.

Nothing else about the logic should change. The stage check, the item counts, the coordinates and the step ordering all stay as they are. A test should set each flag alone and in combination and check that the guide returns the same step ids and counts as before: hidden after riding, "return" after arriving, "fly" or "ride" depending on the ending flag, and the mouthpiece, coil, bell and craft progression with parts going from 0 to 3. A simple assertion that each named flag equals its old numeric value would also catch drift cheaply.